Other apps on the device can send the broadcasts the ID-card command service listens for, such as the disconnect action, and the service acts on them. It should only respond to command, acknowledgement and disconnect broadcasts from senders belonging to our own app.

In `CmdService_idcard`, `myReceiver` is registered with a filter that includes "com.jaltavo.device.ack", "action.do.metre.job" and "com.jaltavo.device.disconnect". It uses the two-argument `registerReceiver`, so any sender's broadcast with those actions reaches it. That means another app can drop the reader head's connection or push work through it. I'll use the four-argument overload and pass a broadcast permission with a null scheduler. That way only senders holding the app's signature permission are delivered. I'm putting the permission string in `ConstParam` so every registration shares it.

I'm not using `RECEIVER_NOT_EXPORTED`, because it depends on newer API levels. Switching to a local broadcast mechanism would mean reworking every sender. The permission approach has a catch: our own components have to hold the permission when they send. The manifest declaration and uses-permission still need a look.

The same fix applies to `InterfaceActivity` and to `BluetoothBiz`. In `BluetoothBiz`, the bond-state broadcast comes from the system, so it has to stay on its own registration without the permission.

A test should send the request and disconnect actions from a foreign package. It should then check that nothing is written to the socket and that the service state stays at 3.